Several scripting panes misbehave at their edges. When a new group cannot be created (for example, the reseller does not exist), the import fails with an unclear error instead of the server's message, and the create button stays disabled. Terminals whose upload to a batch fails vanish from the log. An existing group refuses a batch that exactly fills its free slots. The remove-from-group, reseller transfer and restart panes count unknown serials in their totals. A delayed restart touches the UI off the FX thread. Each of these should behave correctly and report clearly.

In importToNewGroups, after asking PaxStore to create a batch group, I search for it with searchGroup and take getPageInfo().getDataSet().get(0) without checking. When the create is refused, for example because the reseller is unknown, there is nothing to find. Probably either the page info is null or the data set is empty, so the user gets an unclear runtime exception rather than the server's reason. I will check both cases. In either case I throw an IOException whose message comes from Error.returnMessage(groupCreateResult.getBusinessCode()). That puts the server's reason in front of the user. It also stops the import at that point, so nothing is added to a group that does not exist.

The handler behind createGroupBtn then has to catch that IOException next to InterruptedException. It shows "Κάτι πήγε στραβά! : " plus the message, and it calls createGroupBtn.setDisable(false) so the user can fix the input and try again. I still need to confirm where the button gets disabled during the import, so that re-enabling it in the catch is the only step missing. I prefer a checked exception to returning a null group. A null would have to be checked at every caller, and the message would be lost on the way.

Inside the batch loop, getTerminalsToMove already takes terminals out of terminalList, so a failed addToGroup leaves them gone with no trace in the log. I won't retry them; the loop's shrinking behaviour stays. Instead, in the else branch, each terminal gets a line "ΔΕΝ προστέθηκε σε group" with the group name. To use the group name in that branch I move the finalGroupListing capture above the if.

For an existing group, the check uses maxGroupSize - getTerminalCount() > list.size(). That refuses a batch that exactly fills the free slots: with 100 free, 100 terminals are turned away. I change it to >= and update the comment's example to match: 100 are added and 101 are refused. The add result is still not used there, and each terminal is still reported by downloading the group again.

In three other panes, placeholders from getTerminalListing get into the sets and the totals. Those placeholders carry ID 0, and getTerminalListing has already logged why. The remove-from-group pane tests terminal != null, which a placeholder always passes. The reseller and restart panes add every line and count it. I will keep and count only terminals whose getTerminalID() is not 0. In the remove pane the later model check keeps its ID guard. That guard should now never fire, so I rewrite the comment to say the placeholders are left out earlier. The delayed restart is scheduled on executorService and runs the task directly. That task writes to the log, the counter and error boxes, so I wrap it in Platform.runLater and the work happens on the FX thread after the delay.

For tests, the existing-group case should use a group that already holds one terminal, with maxGroupSize set to 2 and exactly one new compatible serial. The new serial must be added, the member already there must be logged as already in the group, and the incompatible one must be rejected. maxGroupSize must be restored to 4900 in a finally block. A second test sets ConstantInfo.ResellerName to an unknown name. It expects the alert "Κάτι πήγε στραβά! : Reseller Not Exist", restores the name, and asserts that createGroupBtn is not disabled afterwards.